The completed-orders screen asks for another page of orders every time the fragment resumes, not only on the first open. Coming back from another screen or the background keeps pulling extra pages unasked. The first page should load once when the screen first opens, and later resumes should not fetch more on their own.

In the resume path, the fragment subscribes to the combined stream of orderCompletedUseCase.getOrders() and stateUseCase.observeState(), then calls orderCompletedUseCase.loadNextPage() unconditionally. That is why each resume advances the paging by one page. I'll keep a boolean on the fragment instance, set it the first time the page is requested, and skip the call afterwards. Re-subscribing to the observables on each resume stays as it is, so data already loaded should still come through. Further pages stay with the scroll listener.

The layoutManager is currently a lazy val, so one LinearLayoutManager is kept for the whole fragment instance. When the view is destroyed and recreated, for example on the back stack, the new RecyclerView and its scroll listener would share that stale manager. I'll make it a lateinit var, create it fresh in onCreateView and update its comment. A test should check that loadNextPage is called exactly once over repeated resumes of the same fragment, and that scrolling still asks for more.